When Google Play services is unavailable and no error resolution intent exists, SignInClient decides between the fallback sign-in path (state 3) and the resolvable state (state 2). It checks whether the auth fallback module "com.google.android.gms.auth.api.fallback" is available in the wrong place. Sign-in should use the fallback when the app itself ships the module.

Right now, once checkAvailability with 12451000 returns non-zero and getErrorResolutionIntent returns null, the code asks DynamiteModule.getRemoteVersion whether "com.google.android.gms.auth.api.fallback" exists. A remote version would come from Play services itself, and Play services is the thing we just found missing or broken. The fallback is there to work without a working Play services. So that lookup probably nearly always returns 0, the code sets serviceState to 2, and the fallback state 3 is never reached even when the module is bundled in the app. The module ships with the app, so the question to ask is whether it is present locally. I therefore switch the check to DynamiteModule.getLocalVersion and leave the rest of the condition alone.

The order of checks stays the same. A non-null resolution intent still wins and gives state 2, and a result of 0 (availability OK) still gives state 4. A test should stub the availability checker to fail with no resolution intent, then check that a bundled local fallback gives state 3 and a missing one gives state 2.